The data area manager is fragile in three ways. If building a data area's Hibernate session factory fails during initialization, the data area switcher is left "in use" for that data area. If the `config/dataArea` directory is missing or unreadable, scanning crashes with a NullPointerException instead of finding no data areas. Looking up a data area, or finding the current user session, can race with a rescan and see a half-updated map. The goal is for initialization to always release the data area, for a missing config directory to mean an empty list, and for lookups to be consistent under concurrent use.

The initialization loop goes through `getDataAreas()`. For each data area it calls `startUsingDataArea` on the `DataAreaSwitcher`, then fetches or creates a `DravedorHibernateSessionFactory` and registers it in `ObjectContainer`. Next it sets the service, message and resource URLs, marks the area `Initialized`, and finally calls `endUsingDataArea`. That last call is only the final statement of the loop body. If `new DravedorHibernateSessionFactoryImpl(...)` or the registration throws, the end call is skipped and the switcher stays bound to that data area. Whatever runs next on that thread then works against the wrong area.

I'll put everything between start and end in a try block and move `endUsingDataArea` into a finally. I am not adding a catch. The exception should still propagate, and the failed area should not be marked `Initialized`. The only thing I want to guarantee is that the switch is undone. Since the status assignment stays inside the try, an area whose factory fails never reaches `Initialized`, which is the honest outcome.

The scan builds a `File` for `config/dataArea` under the environment's base dir and iterates `listFiles()` directly. `listFiles()` returns null when the path does not exist or is not a directory, so a fresh install without that folder dies with an NPE inside the for-each. I'll store the result in a local and iterate an empty array when it is null. A missing directory then behaves exactly like an empty one: no areas are found, and the log lines before the loop still report the path being checked. I considered creating the directory or throwing a clearer error. Treating it as "no data areas" is the least surprising choice, and the rest of the method already handles a scan that finds nothing.

The concurrency part concerns `dataAreas`, the map that the scan populates. `getDataArea` reads it with no lock. `getCurrentUserSession` checks it for null and then iterates `dataAreas.values()` while a rescan may be replacing or mutating it, which risks a ConcurrentModificationException or a torn view. I'll make `getDataArea` synchronized. In `getCurrentUserSession`, I'll do the null check and copy the values into an `ArrayList` inside `synchronized (this)`, then loop over the copy outside the lock.

I deliberately do not make the whole of `getCurrentUserSession` synchronized. It calls out to each area's `UserSessionManager` and to `getCurrentSession()`. Holding the manager's monitor across calls into other components invites lock-ordering problems and needlessly serializes session lookups. The snapshot may be slightly stale if a rescan happens mid-loop, which is acceptable for this lookup. This only works if the code that writes `dataAreas` also synchronizes on `this`. I still need to check that the scan and any reassignment of the field do so, and add the lock there if they don't.

Tests should cover several cases:
- A session factory constructor that throws still leads to `endUsingDataArea` for that area, and the exception still surfaces.
- Pointing the base dir at a location with no `config/dataArea` yields an empty data area list, not an NPE.
- `getDataArea` still throws the "not initialized" `ERPException` before the first scan.
- `getCurrentUserSession` returns null before the first scan.
- Hammering `getCurrentUserSession` and `getDataArea` from several threads while rescanning never produces a ConcurrentModificationException.